The app-lock permission bottom sheet reaches its context, its cancelable state, its dialog and activity launching through short names (u(), d0, g0, N0) whose meaning is unclear. Nobody can tell at a glance what the dialog does, and these names will break if the base fragment class moves to the standard fragment API. I want the dialog to use the ordinary, readable fragment members for these things. The behaviour should stay exactly as it is: the sheet is not cancelable, it checks usage-stats access, and it opens the overlay and usage-access settings screens.

Right now AppLockPermissionDialog gets its context through u()!!, both for the packageManager and packageName lookup and for the AppOpsManager in the usage-permission check. It passes u() to View.inflate with viewGroup as the parent. In onViewCreated it clears d0 and calls setCancelable(false) on g0, and its confirm handler launches settings through N0(intent, 1). From how they are used, these are probably the fragment's context, its cancelable flag, its dialog and startActivityForResult, but the names themselves are unclear.

I plan to swap each one for the standard member: context, isCancelable, dialog and startActivityForResult. Each swap keeps the same nullability handling. context!! throws when the fragment is detached, just as u()!! does, and dialog? stays a safe call. I'll keep the explicit dialog?.setCancelable(false) next to isCancelable = false rather than relying on one to imply the other. The request code stays 1 for both the usage-access intent and the package-scoped intent. The other files in this change probably let the base class expose these names or drop the short aliases, so I still need to check every subclass of BaseBottomSheetFragment for leftover u()/d0/g0/N0 calls.

I'm deliberately not touching logic while renaming. That includes the discarded first checkOpNoThrow call and inflating with viewGroup as the parent. A test should confirm three things. The sheet cannot be dismissed by back press or an outside tap. The confirm button fires the usage-access settings intent with request code 1 when overlay permission is granted. Otherwise it fires the package-scoped intent with request code 1.